The sticker favourite popup keeps a static reference to the last activity passed to getInstance, and it keeps holding it, along with its dialog fragment and popup, after that activity is destroyed. This leaks the destroyed activity. Fragments that are torn down with the activity and call in afterwards can also put it back. The shared popup should release a destroyed activity and never take one up again.

Right now getInstance sets the static activity field to whatever it receives. It marks "changed" only when a previous non-null activity differs from the new one. It never notices when the held activity dies. So after ON_DESTROY the singleton still points at the dead activity and at its dialogFragment and popup. A fragment being destroyed with that activity can call getInstance with it, and the static field gets that reference again. I want two things. First, when the current activity's lifecycle is already DESTROYED, getInstance returns the shared instance without storing anything. Second, when a new activity is adopted, I register a LifecycleEventObserver on it. On ON_DESTROY the observer clears the static field, cancels the delayed hide, and nulls dialogFragment and popup, but only if that activity is still the one held. That check matters because a newer activity may already have replaced it.

Using the lifecycle is better than relying on callers to clear things, since the code cannot trust fragments to call in any particular order. I also compute "changed" as plain inequality now, so moving from null to an activity also resets stale state and registers an observer. Passing the same activity again registers nothing, so observers don't pile up. A test should check three cases. Destroying the activity clears the static reference and the popup state. A destroyed activity passed in is not kept. Destroying an old activity after a new one has taken over leaves the new one alone.